The response body field on HttpResponse2 is being renamed to `data`, and ThreadedRequestExecutor still reads the old `body` field. That breaks compilation and the way responses are passed back. Every place in the executor that returns or forwards the payload, whether by a synchronous call or by a callback, should read the renamed field so builds work and callers get the same bytes as before.

Right now the three synchronous methods, syncRequest, syncRequestAlt and the one above them, all return `response.body` when the response is non-null and null otherwise. notifySuccess passes `response.headers` and `response.body` to callback.onResponse. With the payload field of HttpResponse2 now called `data`, each of these reads has to move to the new name. I am doing a straight rename and not adding a getter or keeping a deprecated `body` alias, so the executor keeps the direct field access it already uses. The null guard stays exactly as it is, so a null response still gives null. Headers handling and the ResultMessage setup in notifySuccess do not change.

Other code probably still uses `.body` on HttpResponse2, such as other executors, response parsers or tests, and those need a search and update too. A test should check that a successful sync request returns the same bytes the response carries. It should also check that the callback gets those bytes along with the headers, and that a null response still yields null.